Several names in the rod class no longer describe what they hold, and that makes the serialization and assembly code hard to follow. The two transient ints that carry a rod's start and end node numbers through deserialization are called kind and variant. The check for a nonzero theta that adds a rod's end forces to the load vector is called hasInclination. The "mouse is interacting" flag is called shouldExchange, and the solution vector parameter has a garbled name. Please rename these to match their meaning, with no change in behaviour, so the loader and assembly code read correctly.

Today a Rod writes its start and end node numbers and its section name in writeObject. In readObject it reads them back with readInt, readInt and readUTF into the transient fields kind, variant and label, while startNode, endNode and section stay null. The structure model's loader then calls getNodeByNumber(edge.getKind()) and getNodeByNumber(edge.getVariant()) and resolves the label as a material name. So kind is the start node number and variant is the end node number. Nothing about "kind" or "variant" says so, and the comment in the loader has to explain it.

The other names have the same problem. hasInclination returns theta != 0.0, and theta enters the end-force calculation subtracted as thetaMultiplied. The bandwidth reducer uses the method to decide whether a rod's end forces are added to the load vector. That is a temperature-type load, not an inclination, so hasTemperatureLoad reads truthfully. The boolean passed to drawForce and drawAnnotations suppresses direction updates and labels while it is true, which is the case while the user is interacting. Node's drawDotWithAlpha takes a flag named nocurve in the same drawing pass, so calling all of them interacting makes them consistent. The parameter of applyDisplacements is the solution vector: it is indexed by dofIndices[i] - 1 in column 0, so it should be called solution.

I am choosing a plain rename over restructuring, for example resolving node references inside readObject. The rod has no access to the model's node list during deserialization, and the two-phase resolve in the loader already works. The aim is readability with identical behaviour, and a rename keeps the risk near zero.

Serialization compatibility matters here. kind and variant are transient and are written explicitly as ints, so renaming them does not change the stream format. Field names of transient members do not take part in default serialization. ratio and theta, among the fields that are serialized by default, keep their names, so files saved before the rename still load. The order of readInt, readInt and readUTF stays the same.

Every caller has to move with the rename. The structure model's loader switches to getStartNumber and getEndNumber, the bandwidth reducer switches to hasTemperatureLoad, and Node's parameter becomes interacting. The comments in readObject, the loader and the reducer need rewording so they do not mention the old names. I still need to search the project for any remaining use of getKind, setKind, getVariant, setVariant, hasInclination or shouldExchange, for example in the drawing view or the solver, and update those as well.

A test should pin down the round trip. It should serialize a model containing rods between known nodes and read it back. Each rod should then report the same start and end node numbers, point to the same node objects, and resolve the same section. Reading a stream saved before the rename should also still work. A second check should confirm that a rod with nonzero theta still adds its end forces to the load vector and a rod with theta of zero does not. That confirms hasTemperatureLoad behaves exactly as hasInclination did.